The entity that stands for a user's shared post is called `Report` in the model package. Throughout the sharing code, a post is typed as a Report: when commenting on it, flagging it, listing its likes, liking and unliking it, and where comments and videos point back to it. This confuses readers, since "report" already means flagging a post (see `reportPost`), and one comment even speaks of a "height report". The entity should be named `Post` everywhere it is used, so types, parameters and comments match what the thing actually is.

Today the model class `dorrorex.app.model.entities.Report` is the post entity. In PostActionRequests the shared `ObjectReferenceParser<Report>` resolves server replies. `comment`, `flag` and `likes` take a Report receiver. `createPost` hangs off `Report.ConstructorMarker`. The SharingService interface, PostRepository, PostRequests, PostCommentsFragment, and the `post` fields on Comment and Video all use the same type. The trouble is naming only. `reportPost(Report report, ...)` reads as if a report were being reported, and the flag reply comment calls the result "the flagged Report".

I'm going with a straight rename of the class to `Post`, carried through every reference. I'm not adding a `Post` type next to Report or keeping Report as an alias, because the code has exactly one post entity. Two names for it would keep the confusion alive. Field names like `Comment.post` and `Video.post` are already right, so only their declared type changes. The method names `reportPost`, `flag`, `likes` and `comment` keep their meaning and stay as they are.

In this file the work is the import, the parser's type parameter and the `parser()` accessor, and the receiver types of `comment`, `flag`, `likes` and `createPost`'s marker. The return type of `flag` also changes, and so does its reply comment. PostRequests reuses `PostActionRequests.parser()` for like and unlike, so its return types have to become `ApiRequest<Post>` at the same time or it won't compile. SharingService and PostRepository signatures must move together with them, including the private `setLiked` callback type. In PostCommentsFragment the `!is Report` check and the `as Report` cast become `Post`, and I'll fix the "height report" comment there too. Other callers of these APIs probably exist elsewhere, and a project-wide search for the old type still needs doing.

Behaviour should not change at all. Tests should pin down that `flag` and like/unlike still resolve their reply through the registry parser to the same entity. They should also check that the comments screen still treats a Comment by moving to its parent post, and closes for any entity that is neither a Post nor a Comment.